Two problems in invoice file handling need fixing. When a user downloads an invoice file, the input stream is closed only if saving it to the temp file cache and the download permission check both finish normally. If either throws, the stream stays open. Separately, when printing several invoices as one merged PDF, an invoice whose PDF request does not come back successful is silently left out, so users get a merged document that is missing invoices without being told. The stream should always be closed, and the print should stop with an error naming the failing invoice number.

In the download path, after opening `in` for the invoice file, the code calls `saveAsUrl` on the temp file cache and then `PermissionHelper.checkTempFilePermission`, using either the vehicles list form or the plain vatinvoice form depending on `isUsedCarList`. Only after both return does it close `in`, swallowing any `IOException`. If `saveAsUrl` or the permission check throws, the close is skipped and the stream leaks. I'll wrap the save and the permission check in a try block and move the existing close logic, null check and ignored `IOException` included, into a finally. `urls` has to be declared before the try so that `openUrl(urls)` afterwards can still use it. The stream is still closed before the URL is opened, which keeps the existing comment true. I'm choosing this over try-with-resources because `in` is assigned earlier inside its own try/catch, which turns failures into the "发票文件下载异常" KDBizException, and reshaping that part is more change than the problem needs.

In the merged PDF loop, each invoice triggers `RequestUtils.doRequest` with "SimDownloadPdf". Only a `SUCCESS` error code adds decoded bytes to `list`, and any other response falls through with nothing added. That is the silent omission. I'll add an else branch that throws a KDBizException. Its message comes from a new resource key, InvoiceQueryControl_52, and is formatted with `fileMap.get("fileInvoiceNo")` so the user can see which invoice failed and check whether its PDF was generated. The comment above the check must change to say that a non-success response now stops the print instead of skipping the invoice. The new resource key probably needs an entry in the resource files for other languages too, which I should check.

Edge cases: a failure on any invoice now aborts the whole batch, even if earlier invoices succeeded. That is intended, because a partial merged PDF looks correct but is wrong. A blank or malformed `respData` on a success response still goes through the existing handling, which I'm leaving as it is. If `fileInvoiceNo` is missing from the map, the message shows "null". That is acceptable but worth knowing.

Tests should pin down the following. The stream is closed when `saveAsUrl` throws and when the permission check throws. `openUrl` is still called after a normal close. A non-success response for one invoice raises the KDBizException, its message contains that invoice number, and no merged PDF is produced.